The result listener's callbacks are named onAccept, onReject and onComplete, but the app uses them for errors, warnings and debug traces. Debug output such as DataStoreThread's start and stop traces goes through "onComplete". The callbacks should be named for what they report, so that callers and implementers stop misreading them.

ResultListener has three callbacks. Its own doc comment says onAccept carries errors, onReject carries warnings and onComplete carries debug traces. In this class, onPreExecute and run send trace text through owner.logger.onComplete, namely "in onPreExecute", "Datastore thread executing" and "Datastore thread terminating". That text is plainly debug output, yet the method name suggests a task finished. I could leave the names as they are and explain them better in the doc comment. That would still leave every call site misleading, so I am renaming the interface methods to onError, onWarning and onDebug.

The mapping has to stay one-to-one. In this file all three calls become onDebug, and the message strings stay the same. Because the interface changes, every implementer and caller must move with it. That includes HttpSender, where failures go to onError, BaseScreen.logError, and the anonymous listeners in the tests. Other code I have not checked still needs a look for leftover old names. The tests should check that trace messages arrive through onDebug and errors through onError.